The sign-in page still uses the old helper names for dimension conversion, routing and toasts. These are DimenUtils with AppContextHolder, Router and ToastUtils. Sibling pages such as the favorites list and the grow-seed list are moving to the project's shared utilities, so this page falls out of step with them. It should use the same helpers and keep its current behaviour: the 16dp/11dp grid spacing, navigation to "/hubert/Grow", and the "签到成功" toast.

Right now SignInPage builds its grid decoration from DimenUtils.dp2px with AppContextHolder.getContext(). It sends the user to "/hubert/Grow" through Router.getInstance(), and it shows the success toast with ToastUtils.showToast before calling loadSignInfo. The related list pages are being moved to ARouter, DensityUtil with HApplication.getInstance(), and ToastUtil. Leaving this one file on the old names would keep two helper sets in use, and the build probably breaks once the old ones go away. So I'm swapping in the same helpers the sibling pages use. I'm not adding an adapter layer or keeping the old classes around, because every caller is being moved together.

I'll import ARouter and HApplication explicitly. DensityUtil and ToastUtil are presumably resolved the same way the siblings resolve them, and that still needs a check. The arguments stay the same: 11.0F vertical and 16.0F horizontal. The route string stays the same, and the navigation() call already matches the ARouter API. In GrowSeedList, navigate() had to become navigation(), but nothing like that is needed here. The sign-in flow itself is unchanged. The success path still reloads row 0 from the server rather than editing it locally. A test should check that the decoration spacings still come out as 16dp and 11dp, that the non-sign-in branch routes to "/hubert/Grow", and that a successful sign-in shows "签到成功" and triggers loadSignInfo.